When a location fix fails, for example because there is no signal, the stored latitude and longitude are overwritten with whatever the failed fix reports. That replaces a good last-known position. A failed fix should leave the last successful coordinates in place, so that requests that use them stay meaningful.

Right now `onLocationChanged` copies `getLatitude()` and `getLongitude()` into `latitude` and `longitude` on every callback, whatever the outcome. A failed AMap fix still calls back, probably with zero or meaningless coordinates, so one dropout wipes the position we had. The city and ad codes are already protected: they only change when both are non-empty. The coordinates need a guard of their own, and the natural one is to update them only when `getErrorCode()` is 0. Checking for zero coordinates instead would be fragile, and it would also reject a position that really is zero. I'm leaving the city and ad code guard as it is, and I'm rewording the comment so it says "successful fix".

For the test, I want a successful fix that sets the position first, then a failed fix. After the failed fix, both `latitude` and `longitude` should still hold their earlier values.